Several validation preferences do not round-trip correctly through ConversionUtility. Setting the DPV vacant option has no effect of its own, because it takes the DPV tie-break value instead. The prevent-pound option is applied to prevent-period, and the real prevent-period option is never read. Going the other way, the DPV_DNA custom entry reports the throwback flag. Callers get preferences that differ from what they asked for, which quietly changes validation behaviour. Each option should map to its own matching preference, in both directions.

In the options-to-preferences direction, the current code reads the wrong option key in two places. setDPVVacant is fed customBoolean(Options.DPV_TIE_BREAK), so vacant simply copies tie-break. setPreventPeriod is fed customString(Options.PREVENT_POUND). As a result PREVENT_POUND drives the period setting, and both PREVENT_PERIOD and the pound preference are ignored. In the preferences-to-custom-map direction, "DPV_DNA" is written from isDPVThrowback(), so DNA always echoes throwback. These are copy-paste slips in neighbouring lines. The fix is to point each setter and getter at its own key: DPV_VACANT for vacant, isDPVDNA() for DPV_DNA, and a separate setPreventPound for PREVENT_POUND next to setPreventPeriod reading PREVENT_PERIOD.

I am not redesigning the mapping into a table-driven scheme. The rest of the method is one line per option, and matching that style keeps the fix small and easy to review. I am assuming the preferences class already has setPreventPound, and that Options has PREVENT_PERIOD and DPV_VACANT. That needs checking before I rely on it. The customString and customBoolean helpers stay as they are, so an absent option behaves as it did before. Separately, the suggestion call in AddressValidator passes a class path string for PBFnlCandidate. I am changing it to the fnlst package so it matches where the candidate class lives.

Tests should set DPV_VACANT and DPV_TIE_BREAK to opposite values and check that each preference keeps its own value. They should do the same for PREVENT_POUND versus PREVENT_PERIOD, and for DPV_DNA versus DPV_THROWBACK in the custom map. Setting the paired options to different values is the only way to catch this class of mix-up, because equal values hide it. A round trip from options to preferences and back to the map should preserve every key.